The dp-to-pixel helper is reached through a class called ScreenUtils2. That name is unclear and reads like a leftover duplicate. Callers across the app, including this shipping popup, should reach the conversion through a clearly named display utility. Sizing must behave exactly as it does now.

This popup sets its height to 360 dp, converted to pixels with ScreenUtils2.dpToPx(context, 360.0F). It uses full-width layout and a transparent background so that touching outside dismisses it. The conversion is fine. The problem is the name: "ScreenUtils2" says nothing about what the class does, and the suffix makes people wonder whether there is a "ScreenUtils" they should use instead. Many classes call it: adapters, activities, popup windows, and custom views such as SuperTextView. So I want one clearly named home for it, DisplayUtils. I don't want to leave a second alias behind.

Here the only changes are the import and the one call site. The arguments and the 360 dp value stay the same. The same swap has to happen in every other caller. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns an int, so the int assignments and the integer-literal call in WalletDetailActivity still compile. I also need to search for any remaining ScreenUtils2 references before removing the old class. A test should confirm that dpToPx gives the same pixel values as before across densities, for example that 360 dp gives the same popup height.